The parts-details screen still colours its tabs and loads its images through the old standalone helper calls, where the view or resource id is passed as an argument. The rest of the app is moving to the helpers called on the view or the colour id itself, and the old forms are going away. This screen needs to follow, so it keeps building once they are gone. Nothing visible should change: the selected tab keeps its orange highlight and text, the others stay transparent with white text, and each slot shows the same image as before.

Today the controller works in two places. When a tab is selected, `selectTab` stores it, calls `refreshImages()`, and then, for each of the four tabs (Rg, Jh, Wl, Uv), sets the ShapeFrameLayout's solid colour and the TextView's text colour. Each colour is chosen by checking whether the tab's id matches `tv.id` and is passed to a standalone `getColor(...)`. Images go through `loadImage(view, url)`: once in the per-tab branch that picks `images[0..3]` by view id, and again when a report is set, where the four ShapeableImageViews each get `images[0]` to `images[3]`, but only when the list is non-empty and has at least four entries.

The need is consistency across the project. Other call sites are moving to the receiver style. VideoFragment and PhotoDetailsBinder call `loadImage` on the image view. BaseImgListBinder already does this. BitmapUtils, PhHolder and ScalpReportBinder resolve colours as `R.color.x.getColor()`. If this controller keeps the argument-passing forms, it will stop compiling once those helpers are gone, so it has to move too. I am keeping this file to a mechanical rewrite: same resources, same indices, same guards.

The one place a naive rewrite breaks behaviour is the conditional colour choice. Writing the `if` expression and tacking `.getColor()` on the end without parentheses would bind the call only to the `else` branch. The true branch would then hand a raw resource id to `setSolidColor`/`setTextColor`, which still compiles because both are Ints, and paint the selected tab in a garbage colour. So each `if (...) A else B` has to be wrapped in parentheses before `.getColor()` is called on it. ScalpReportBinder's `colorFor` and PhHolder use the same pattern, which confirms the intended shape.

For images, the rewrite is `view1.loadImage(images[n].pathOrUrl)` and `binding.sivXx.loadImage(serializable.images[n].pathOrUrl)`. The indices stay paired with the same tabs, and the `!images.isEmpty() && images.size >= 4` guard stays as it is in the report path. I am not adding bounds handling to the per-tab branch. Whether that path can see fewer than four images still needs a look, but it is outside this change. I should also confirm that the receiver-style `loadImage` applies to whatever type `view1` is declared as, and that its placeholder and caching match the old helper. I'm assuming they do, since the other callers rely on it.

Beyond this file, the other callers are migrating alongside it. I still need to check the imports here: the extension functions must be imported, and the `R` this file uses must resolve the colour names referenced, especially since BitmapUtils now pulls `R` from a different package. Any leftover imports of the old standalone helpers should go.

A test, or at least a manual check, should select each of the four tabs in turn. It should assert that only the selected tab's frame gets the FF9D7C fill and the FF7C50 text, and the other three stay transparent with white text. That specifically catches the parenthesis mistake. It should also set a report with four images and confirm each thumbnail loads the matching `pathOrUrl`, then set one with fewer than four and confirm nothing is loaded.